Several screens are being moved to data binding: About, Publish Media, Report, Setting, Share and Web Browser, plus the price step view used while publishing. The app's data binding mapper does not know about these layouts yet. When one of them is inflated or bound through the data binding utilities, the lookup finds nothing: the binder comes back null, or the tag is not recognized. The screens then crash or show no bound data. Every one of these layouts should resolve to its binding, both by layout id and by root tag, the same way the layouts already registered do.

The mapper has two lookups. getDataBinder switches on a layout id and calls the matching binding class's static bind(view, bindingComponent). Any id it does not list falls through to return null. getLayoutId works the other way: it switches on a root view tag of the form "layout/<name>_0" and returns the R.layout id, with 0 as the miss value. A layout only works end to end if both switches have an entry for it. Today neither one lists activity_about, activity_publish_media, activity_report, activity_setting, activity_share, activity_web_browser or view_media_set_maidou. So a null binder or a 0 id is what callers get for these screens.

I could resolve bindings some more general way, such as reflection on a class name. But the mapper is a plain table, and every existing entry is one explicit case in each switch. I will stay with that and add a pair of cases per layout. I will keep both switches in the same alphabetical order so the file stays easy to check. The class names do not all follow the layout names. activity_about maps to AboutBinding, activity_share to ShareActivityBinding, activity_web_browser to WebBrowserActivityBinding, and view_media_set_maidou to MediaSetMaidouBinding. Existing entries already do the same, such as ChooseFansBinding2 and DraweeViewBinding. The custom names probably come from each layout's data declaration, so I need to match exactly whatever class each layout declares. A mismatch is only caught when that file is compiled.

Every tag I add uses the "_0" suffix, the same as the current entries, so each layout has a single configuration. If any of these layouts gets a variant in another resource folder, its tag would be different and this single entry would not be enough. That needs a look before I finish. view_media_set_maidou is special because it is included inside activity_publish_media. Its binding has no variables and simply exposes the price text views, a DragRangeBar and the back and ok buttons. Even so, it needs its own entries so it can be bound on its own or looked up by tag.

Other parts have to come along with this. Each layout needs the <layout> wrapper so its root gets the tag this mapper expects. Each binding class has to exist in the databinding package with the name used here; MediaSetMaidouBinding is a new one. The activities should then get their bindings through these lookups instead of a plain setContentView. Any BR ids the new bindings use, such as a cache size variable for the settings screen, probably have to be in place too.

Tests should pin down that inflating through the bindings actually works. ActivitySettingBinding.inflate should return a binding whose root holds a FormTextItem row. After setCacheSize(12.5) and executePendingBindings, that row should show "12.50M" next to its "清除缓存" label and have a visible arrow. The publish media binding should also inflate without error. It would also be worth checking that each new tag string gives back the right layout id, and that each id gives back a non-null binder. That catches a case added to one switch but not the other.